A room snapshot with no status message cannot be compared. Calling equals on such a snapshot throws a NullPointerException instead of returning true or false. Snapshots without a message should compare like any other, equal to an identical quiet snapshot and unequal to one that carries a message, so that change detection and tests work for them.

RoomSnapshot.equals dereferences roomCode, sessionId, selectedGame, players and message directly. Only the four optional sections (fridayFiles, privateFile, shadowCouncil, privateCouncil) go through Equality.areEqual, which accepts null. A snapshot whose message is null therefore throws as soon as equals reaches message.equals. The field is plainly optional in practice, since the constructor accepts null there. I'll route message through Equality.areEqual like the optional sections, rather than forcing an empty-string default in the constructor. A default would change what callers see and blur "no message" with "empty message". I'll also update the comment that lists which fields must be non-null.

hashCode has to agree, so I need to check it. If it hashes message directly it will throw too, and it should probably use a null-tolerant hash. The test should build a snapshot with a null message through a supplier, then check three things: it differs from the same game's snapshot that has a message, two fresh instances are equal, and their hash codes match.